The account screen and the exam screens look up every drawable, string, layout, view id, dimension and colour through the project's own AppResources holder class rather than through the R class that the build generates. That is a second set of numbers to keep in step with the real resources, and tooling cannot check it the way it checks R. The screens should reference resources directly through R, with no change in what users see: same icons, titles, toasts, dialogs, layouts and click behaviour.

Today AccountFragment imports com.altatro.tiku.AppResources and reaches every resource through its nested groups: DrawableIds for the cell icons, default_head and the VIP icons; StringResources for cell titles, toasts and dialog text; LayoutIds for fragment_account and fragment_account_item; IdResources for view lookups like all_cells, account_avatar, divider_line, icon and title; and Dimens for tab_height. ExamActivity, BaseExamFragment and SimulationsFragment follow the same pattern, and BaseExamFragment also goes through AppResources.Colors. Every one of these values only means something if it equals the id that aapt actually assigns, so the holder is probably a hand-kept mirror of R that can drift whenever resources are added, renamed or renumbered.

The fix is to import com.altatro.tiku.R and swap each group for its R counterpart: DrawableIds becomes R.drawable, StringResources R.string, LayoutIds R.layout, IdResources R.id, Dimens R.dimen, Colors R.color. The resource names stay exactly the same, so this is a mechanical rename with no change in behaviour. I considered keeping AppResources and making its fields alias R, but that keeps an extra indirection the code does not need and still allows drift. Referencing R directly is the standard form, and lint and the IDE can then flag missing or mistyped resources.

There are a few places where I need to check that the id semantics still hold. cellTitleResIds is a static final int array, and bindCell calls cellView.setId(res) with the title string id, so cellClickListener later compares v.getId() against R.string values. That still works with R because the comparisons are if chains, not a switch, so non-final ids in a library-style build would not break them. The class comment already requires titles to be distinct, and R string ids are unique, so view ids stay distinct. bindCell's check for R.string.account_sign_out still sets signOutCell and hides it when the user is logged out. The Fragment's own onClick also compares with if/else against R.id.account_avatar and R.id.tool_userInfo_vip, so the same reasoning applies.

Overloads need a look too. Toast.makeText, TextView.setText and ImageView.setImageResource all take an int resource id, and getString and getDimensionPixelSize take a resource id as well. The values keep their int type, so overload resolution does not change. ExamApi.showSampledImage receives R.drawable.default_head as its fallback where it used to receive the AppResources constant, and that should behave the same provided the old constant held the real drawable id.

Beyond this file, every other class that imports AppResources needs the same treatment: ExamActivity (including setCustomTabView with R.layout.tab_indicator), BaseExamFragment, SimulationsFragment and probably more. Once nothing references AppResources any more, I still need to check whether it can be deleted or whether something else relies on it. I also need to confirm that every name used actually exists in the resources, such as personal_signout_icon, tool_vip_icon_open and permission_reason_camera_refuse, because the build will now fail on any that do not.

For tests, I want to pin down what users see. The account screen should build three groups of one, two and three cells, each with the expected icon and title. Only the last cell in each group should hide its divider_line. The sign-out cell should be hidden when logged out. Tapping each cell should reach the right action: the clear-cache toast, the collected and wrong lists, the guide page and the sign-out dialog with its title, message and buttons. The root padding should still include tab_height. On the exam screens, the tab indicator layout, the toolbar lookups and the colours for selected and unselected text should resolve as before.